The person-edit flow relies on bare numbers: 7400 as the request code for opening the person editor and 7000 as the "person changed" result. These values are repeated in the editor and in the scanner result screen, which reacts to them. If one copy drifts from the other, that screen silently stops redoing its last call after an edit. These codes should be defined once and shared by both sides.

Right now EditPersonActivity opens itself with startActivityForResult and the literal 7400 in two places: once inside the getDetails callback, once in the branch that skips fetching details. It calls setResult(7000) in two places, after a successful save and after a confirmed delete. BaseScannerResultActivity.onActivityResult checks requestCode == 7400 && resultCode == 7000 and then calls remakeLastCall with the person. Nothing ties these literals together, so the link is only a convention kept by hand.

I'll add two named constants to App, INTENT_CODE_PERSON_EDIT and INTENT_RESULT_PERSON_CHANGED, and use them at every site. App is a natural shared place, and the scanner activity then only needs an import of com.zennovan.betterone.app.App. I could put the constants on EditPersonActivity instead, but having both codes in one app-wide spot makes a clash with other request codes easier to see. The constants must keep the values 7400 and 7000 so behaviour stays the same. Any other caller that still uses the literals probably needs a look too. The comments that mention 7400 and 7000 stay correct as long as the values don't change. A test should check that saving or deleting in the editor makes the scanner result screen remake its last call, and that cancelling does not.